The tab UI tests only check that the empty-data and not-logged-in hints are visible. They never check what the hints say, so a wrong, blank or swapped message would still pass. The tests should also pin the hint wording the user reads: "暂无数据" when there is no data, and "请先登录" when the user is not logged in.

In FourTabTest, the no-data cases wait until R.id.no_data becomes View.VISIBLE, and at most then assert that the adapter item count is 0. The logged-out case loops over three pages and checks that R.id.no_login is VISIBLE and that R.id.total is GONE. Nothing reads the text, so a hint with blank or wrong text passes. ThreeTabTest has the same gap in its empty and logged-out checks. So I cast each hint view to TextView, call getText().toString(), and compare it with the exact string.

I put the text assertion right after the visibility check. For no_data that means after the waitFor, so the view is already showing. For no_login I check every page inside the existing loop. After logging in, the third page of FourTabTest shows the feedback answer through no_data, and that text needs checking too. I compare against literal strings rather than resource lookups so that changing the wording is a deliberate test change. I'll make the same edits in ThreeTabTest and confirm TextView is imported in both files.